In the error-response helper, the JSON object that holds the error message is named with a misspelling, "ouput". This makes the code harder to read and search, and it is out of step with the other route handlers, which call the same kind of object "output". The spelling should be fixed with no change in behavior.

In RespondError, a JSONObject carrying the message is built into a local named ouput. After the status code is picked from the switch, it is serialized through ouput.toString(). The name is only a typo. Other handlers such as ServerRoute use "output" for the same pattern, so searching or copying code between them trips on the mismatch. The fix is a plain rename of the local and its single later use. Because the variable is local to the method, nothing outside it is affected.

I am leaving stringfied_output as it is. It is misspelled too, but ServerRoute uses the same spelling, so renaming it here alone would create a new inconsistency. The existing comments stay untouched: a null err throws a NullPointerException that escapes the IOException catch, and getBytes uses the default charset. Fixing either would be a behavior change and belongs elsewhere. No new test is needed. Existing tests of error responses should still get the same JSON body and status code.